The checkout component no longer fits the rest of the app's dependency wiring. It still imports the old remote-settings, menu, profile and initializer classes. It still calls accessors and constructors by names the current components no longer use, and it still implements a flow-owner interface. The sibling factories have already moved to the current DI types and the standard null check for values that components hand out. Checkout should do the same, so it builds and creates its view model as before. Nothing about which instances are shared or how arguments are ordered should change.

Right now CheckoutComponent builds a CheckoutViewModel by hand. It pulls each dependency from a module that is held under a wide type, casts it to a concrete component, calls an accessor and passes the result to ApplicationInitializer.checkComponentValue. The types it casts to come from bindings.RemoteSettingsProvider, menu.MenuComponent and articles.ArticleController. It calls getMenuInteractor and getController, and it wraps the basket interactor in TordeLixQuestion. It passes networkService to CheckoutRepository, and it declares FlowOwnerD as a supertype. The other factories I am updating at the same time, DishesModule, SuperGroupsFactory and DishesInteractorFactory, now use dagger.internal.Preconditions, app.di2.AppComponent with provideMenuInteractor, and app.settings.DefaultFeatureApi imported as RemoteSettingsProvider. Checkout is the one component still tied to the old names, and that mismatch is the problem.

I keep the local names the body already uses by importing under an alias. DefaultFeatureApi comes in as RemoteSettingsProvider, app.di2.AppComponent as MenuComponent, and profile.ProfileDataApiImpl as ArticleController. The sibling files already alias this way. The casts and comments in the body can then stay as they are, and only the accessor calls that really changed need editing. Renaming every local would make the change larger and make it harder to confirm that the wiring is untouched. The cost is that MenuComponent and ArticleController become misleading names. I accept that for now to stay consistent with the other factories.

For the null checks I use Preconditions.checkNotNullFromComponent rather than the plain checkNotNull the siblings use. Each value here comes from a component accessor, and the checks are standalone statements whose result is discarded. The component-flavoured variant probably fits better and should give a clearer failure. The other renames follow the current component APIs. getMenuInteractor becomes provideMenuInteractor on both fetches, and getController becomes getPaymentsUseCase. TordeLixQuestion becomes ValueHolder. The CheckoutRepository argument becomes httpClient = httpClient, because it is named and has to match the parameter exactly. I drop FlowOwnerD from the class header. I still need to search for any caller that treats CheckoutComponent as a FlowOwnerD, because such a caller would stop compiling.

Most of the risk is in the edge cases. The CheckoutViewModel call is positional, so I leave all nineteen arguments in the same order. Several values are fetched more than once on purpose. featureComponent gives basketInteractor and basketInteractor2, and networkModule gives httpClient, httpClient2 and httpClient3. menuInteractor2, appSettings2 and resourceProvider2 are fetched again for the view model. The comments say the basket and toggles holders are scoped and shared with getSberSpasiboUseCase, so I keep every fetch as it is and do not merge them. The casts, such as featureComponent.sockProvider.get() as FlowStep and presenterProvider.get() as ApplyCompanyDiscountUseCase, still throw ClassCastException if the types differ. The aliased ProfileDataApiImpl also has to expose getProfileDataInteractor, and that still needs a look.

Beyond this file, any remaining users of ApplicationInitializer, the old MenuComponent, or code that builds TordeLixQuestion or CheckoutRepository with networkService probably need the same treatment. FlowOwnerD may become unused once it is dropped here.

A test should build CheckoutComponent with stub modules and confirm that a CheckoutViewModel comes back. It should check that a null from any component accessor makes construction fail. It should also check that the basket interactor the view model receives is the same instance that feeds the badge helpers. The toggles holder given to BasketTogglesUpdater should be the one getSberSpasiboUseCase reads. That pins down the sharing the comments describe.